When a book search request fails (for example, no network or a server error), the loading dialog on the search screen stays up indefinitely and the user is stuck. The dialog should close when the request fails, just as it does when results arrive.

In SearchBooksActivity, the search posts to GlobalConstants.SERVICE_SITE + "/book/searchBook/0-100" through httpUtils.send with a RequestCallBack<String>. onStart shows progressDialog, and the comment there says it is dismissed only after results are rendered. onFailure just prints "请求失败" with the exception and message. Nothing on the failure path hides the dialog, so a failed request leaves a modal spinner covering the screen.

The smallest fix is to call progressDialog.dismiss() in onFailure and update the onStart comment to say the dialog closes on success or failure. I'm not moving the success-side dismiss, because the comment says it happens after rendering and I want to keep that order. I'm also not adding a user-facing error message, since that is a separate change. Other activities probably share this pattern and need a look. A test should force onFailure and check that progressDialog is no longer showing.